The vessel tests do not steer the way a player does. They write the rider's movement fields (forward and strafe input) directly. The HUD test also calls the client bridge's per-tick vessel hook by hand inside its own loop. So nothing checks that pressing W or A on the keyboard reaches the boat, or that the client tick keeps the speed readout up to date by itself. A regression in key handling or client ticking would pass unnoticed. I want these tests to drive boats through real key presses and releases, with the normal game tick doing the rest.

Today the driving tests in this class put the player in the seat with `use(player, boat)`. They then set `player.zza = 1`, tick, and set it back to 0. The trawling test also sets `player.xxa = 1` to keep the boat circling while the net works. The HUD test goes further. It loops forty single ticks and calls `ClientBridge.get().vesselTick(boat)` after each one. The comment there says this is "what the boat's client tick hands on". All of this skips the path a player actually uses. Keys are never pressed, keymappings never update the input, and the client tick that should feed the vessel is stood in for by the test. The assertions on distance, fuel burn, hull damage, cruise throttle and the km/h readout therefore prove the physics and HUD work when fed. They do not prove that a player at the keyboard can feed them.

The fix is to express every bit of steering as `mc.keyPress(GLFW.GLFW_KEY_W)` / `mc.keyRelease(...)`, and the same for `GLFW_KEY_A`. The tests already use `press(...)` for N and G, and `mc.mouseClick` for the menu, so driving with keys matches the rest of the file. I prefer this over a helper that sets `zza` in one place. A helper would keep the bypass and only hide it. The point is to run movement through the same input handling the net and cruise keys already go through.

This only works if `TestGame.tick` runs the client side of the tick too. The local player's input has to be read from the keyboard state, and the vessel's client tick has to run each tick. I expect that harness work sits in other files. The neighbouring tests hint at the same need. The rod rigging test switches from `setShiftKeyDown` to a shift key press followed by one tick before using the item. The cast test checks that the bobber's dip advances over four ticks, which only happens if the client ticks. Once that holds, the manual `vesselTick` loop in the HUD test becomes plain `TestGame.tick(40)`, and the `ClientBridge` import goes away.

There are ordering points to watch. The key must be down before the tick that should move the boat, and released before the checks that expect the stick to be let go. The cruise test depends on this. It presses W for twenty ticks, releases, ticks twenty more, and expects the throttle to stay above 0.2, so the release has to actually zero the input and not linger. In the trawling test W is held across the net's deploy and haul, the menu opening and the bag emptying, and A is held from the haul on. I have to make sure both are released at the end, before the screen is closed. Otherwise a stuck key could leak into later tests that share the client. The shore-collision loop stops on the first drop in health, so W must be released right after it, before the shift-dismount step.

The tests that start the boat then toggle the net with N or `handleAction` still need W held across those ticks. That applies in other classes as well, such as the contract and rules tests, so the same swap belongs there.

The tests should pin down a few outcomes. Holding W for the given ticks must move the boat ahead by the asserted margins and burn fuel on engine boats but not on the rowboat. Holding A must keep the boat turning. Releasing with cruise engaged must leave the throttle held. The HUD must show km/h after forty ordinary ticks with no hand-called hook. Each of these now passes only if the key-to-vessel path is intact.